When a customer blocks a lost debit card through Card Services, the transaction summary screen does not show the card holder's name. Card data from the bank already carries a holder name. The summary should show it as its first row, titled "Card Holder Name", so the customer can confirm whose card they are about to block before they confirm.

The card list the bank returns for a block request holds PRODUCTID, CARDDESC and TYPE, and the holder's name can come with them as HOLDERNAME. Today the summary step, reached through the "Transaction_Summary_Fragment" after the block form's button is clicked, builds its rows from the card-service summary names, and the holder is not among them. The test only checks that the summary has a view at all, so nothing pins the row content. I want the selected card's holder name read from the response and passed into the summary as the first row, titled by a string resource so it follows the same scheme as the other rows. That is better than adding a standalone label. The other parts of this need a look in the card model and the summary builder. A card without a holder name should probably leave the row out rather than show an empty value.

For the test, the fake server's card payload gains "HOLDERNAME":"Sara Ali". The assertion moves from "view exists" to checking that ScreenHost.texts of the summary view contains "|Card Holder Name|Sara Ali|". This pins the title and the value as adjacent texts. The rest of the flow stays the same: confirm, await isTransactionDone, then check blocktype=LOST in the request body.